The home screen state holder reads the formula list and resolves cached formula detail files through APIs that no longer fit the template repository. It imports a helper from an unrelated Compose node package to get a file path, and it calls a getter method on the repository for formula data. Update the holder so it uses the template repository's own API for both, and the home screen keeps building.

Right now `formulaDataKeeper` builds its `StateFlow<FormulaGroupList>` by calling `formulaRepository.getFormulaData()` and mapping each group into `FormulaGroup` objects with ratio maps. Later, when the selected formula matches `formulaBean.mId`, the holder opens a `FileInputStream` on `w0_2.c(formulaBean)` and parses the result into `FormulaDetailBean` with `GsonUtils`. That `w0_2` import comes from `androidx.compose.ui.node`, which is a strange place for a function that turns a formula bean into a cache file path. It is unclear what it is, and it couples this class to a Compose internal.

The template package probably exposes the formula list as a `formulaData` property now and offers a top-level `getFileName(formulaBean)`. I will switch to both and drop the Compose import. The mapping logic and the detail parsing stay the same; only the source of the flow and the path function change. I still need to check two things: that `formulaData` is the same kind of flow that `getFormulaData()` returned, so `.map` and the later `stateIn` still line up, and that `getFileName` produces the same path the downloader writes to, or the `FileInputStream` will fail. A test should confirm that the path `getFileName` gives for a bean matches where its detail file is stored, and that `formulaDetail` is filled once the selected formula finishes loading.